The block tracker dialog renders its state, but tapping to get premium never takes the user to the premium screen. The dialog also never closes when its view model decides it should. Both should work, so the upsell can lead somewhere and the dialog goes away at the right moment instead of lingering.

Right now BlockTrackerDialog only collects viewModel.state through handleState. It closes itself only when the user taps buyLaterButton, which calls dismissAllowingStateLoss. The view model is gaining two outputs. onGetPremiumClick will post OpenPremiumDirections to navigationEvents, and a Dismissed effect will go out through the effect channel. Nothing in the dialog listens to either yet, so both are lost. I'll observe navigationEvents with viewLifecycleOwner and pass each value to findNavController().navigate. I'll also collect effectFlow with collectWhenStarted and dismiss on each effect. Binding both to the view lifecycle keeps a recreated view from leaking old observers. For now Dismissed is the only effect, so dismissing on anything is fine, but this probably needs a `when` if more effects appear.

Injection is switching to AppInjector.instance.inject(this) across the app, so onCreate follows that pattern. A test should check that a premium click navigates to the premium destination and that the effect closes the dialog.